The interstitial loader still points at the old analytics home of AdStatics. That class has moved to the core package, and its event-logging call has a new name. The loader needs to follow it so it compiles again and still logs the "others_int_call" event before each interstitial load.

Right now InterstitialAdLoader imports AdStatics from analytics and calls AdStatics.logEvent(activity, "others_int_call"). It does this only when AdConfig.interstitialAd is null, just before it builds the AdRequest and calls InterstitialAd.load. AdStatics now lives in app.core, and the logging entry point there is logAnalyticsEvent. So the old import no longer resolves, and the old method name would not compile either. The fix is a minimal follow-the-rename: switch the import and the call name. The control flow stays the same, and so does the event string and the early return when an ad is already cached. I don't want to add a wrapper or alias for the old name, because that would keep two logging paths alive.

Other callers of AdStatics.logEvent elsewhere in the project probably need the same update, so I'll search for them. A test should confirm that "others_int_call" is still logged exactly once per load attempt when no interstitial is cached, and not at all when one is.